The view binding classes look up their child views through a nested `R.ViewIds` class instead of the standard `R.id` resource ids. This is inconsistent with how Android resources are normally referenced. It ties every binding to a nonstandard holder that should go away. Bindings should resolve view ids from `R.id`.

Each binding's `bind` method sets `id` before every `ViewBindings.findChildViewById` call. If a lookup returns null, it breaks out of the `missingId` block, and the error reports the view by that id. In `ContentLocationItemBinding` the ids for the image, sub text and text views come from `ViewIds`, which is imported from `R.ViewIds`. Other bindings write `R.ViewIds.*` inline. I want all of them to use `R.id`. That is the standard place for view ids, and switching keeps the lookup-and-report structure unchanged. In this file that means dropping the `ViewIds` import and using `R.id.content_location_item_*`. The existing `R` import already covers it.

The same rename has to happen in every binding class. That includes `BottomSheetOptionsBinding`, which also passes the id directly into `findChildViewById`. After that, a project-wide search for `ViewIds` should come up empty. Only then can the nested class go. The names under `R.id` must match the old ones exactly, for example `content_location_item_image` and `tv_heading`. A test should bind each layout and confirm the views resolve. It should also check that a missing child still produces an error naming the right id.